When the phone can't reach the song server, or there are no songs left to download, starting a game stays on the loading screen forever. The task that fetches songs keeps retrying and never gives up. Instead, the player should see a message telling them to connect or play again, and confirming it should take them back to the menu. Separately, a genre with only a few songs can crash when the game picks the wrong answers. Each round should still get three wrong options.

In TaskMusicas' background work, when fewer than three songs are available, I call onProgressUpdate directly to show the "wait for download" message. That runs the UI callback on the worker thread. publishProgress is the proper route, because it delivers the progress on the main looper. The download loop below it only exits once three songs are in hand. A zero id, which means no song is left to fetch, or a failed downloadMusica just loops again, so an offline device spins forever. My fix is to continue the loop only after a successful download and add. Any other outcome returns retTaskMusicas early, carrying a single MESSAGE-type Message built from the "connect or play again" string. I'm not adding retry counts or backoff, because one failure is enough reason to stop and tell the player.

GameScene.returnTaskMusicas already has a branch for messages, but it only reads enum ids and does nothing with them. It has to show the message as an info dialog whose OK returns to the menu. Otherwise the early return would still leave the overlay stuck.

In musicaToMusicaGame, the index into musicasErradas wraps at 40 whatever the list's actual size is, so a short genre list throws an index error. I'll index with i modulo the list size and keep the wrap at 40. The inner loop still needs enough distinct artists to finish. Tests should cover three things: with the server unreachable, the dialog shows the message and OK lands on the menu, and progress arrives exactly once on the UI thread. Also, a genre of five songs still yields four distinct options per round.